Writing a string whose encoded bytes exceed what an unsigned short length prefix can hold (more than 0xFFFF bytes) silently produces a corrupt stream. Both putString variants should refuse such strings with an IOException, so readers never receive a truncated length and misaligned data.

Today both putString overloads in BigIOSerialize encode the string, either with CObject.getEncoding() or with the caller's charset. They pass bs.length to putUnsignedShort and then write all the bytes. If the encoded length is over 0xFFFF, the prefix probably wraps or truncates, but every byte still goes out. A reader then takes the wrong number of bytes, and everything after the string is misread without any sign of error. I check the byte length right after encoding and before anything is written, throwing an IOException that reports the length. Checking before the write means nothing partial reaches the stream. Checking the byte count rather than the character count matters because multibyte encodings can push a shorter string over the limit. Exactly 0xFFFF bytes stays allowed.

Tests should pin down that a 65536-character ASCII string throws for both overloads. The default-encoding case probably relies on that encoding producing at least one byte per 'a'. I'm also adding a round-trip test with a stream that returns only two bytes per read. It confirms that BigIODeserialize.getString reads whole strings, including multibyte UTF text and the charset variant, followed by an int. The deserializer side probably needs a look to make sure it loops until the full length arrives.